The empty-string check that many classes use lives in a utility called TextTimeUtils. That name suggests time formatting, so callers that only want to test whether a message, URL or path is empty read oddly. Callers should rely on a string-focused utility whose name matches what they use it for.

Today, BookSupportingDialogFragment's pay-failure callback calls TextTimeUtils.isEmpty(s) and shows a toast only when the message is non-empty. Many other classes use the same helper for the same kind of check: models that fall back to "数据异常", the cover view, the share dialog, the charge screen's PaymentCallback, and more. The helper is fine, but its home is misnamed for this use. I'm pointing every caller at StringUtils.isEmpty, keeping the same argument and the same negation at each site, so behaviour should not change. This assumes StringUtils.isEmpty handles null and "" the way the old method did. I still need to confirm that, since the failure message or coverUrl may well be null.

Other approaches are possible, such as aliasing the old method or switching to android.text.TextUtils. A single project-wide move to StringUtils keeps both the Java and Kotlin callers consistent. It also avoids leaving two names for one check. The import swap has to happen in every file that uses it, including ones I haven't opened yet. I should probably check whether TextTimeUtils then has any remaining users. A test should confirm that a null or empty failure message produces no toast and a non-empty one does.